The key-value store built on Paper has private helpers whose names carry a stray "2" suffix: read2, write2 and delete2. The same naming appears elsewhere, for example DisplayUtils.getDisplayMetrics2. The names suggest a second variant that does not exist, and they make the code harder to read and search. The helpers should have plain names. Behaviour must not change.

PaperKeyValueStore sends its public put, get and remove calls through three private synchronized helpers, read2, write2 and delete2, always with the "global" schema. The helpers behave differently from one another. read2 returns the caller's default value on any exception. write2 reports success only when Paper's write returns non-null and turns exceptions into false. delete2 lets exceptions propagate and otherwise returns true. Nothing in the class explains the "2" suffix, and I see no first version it would need to be told apart from. I'll rename the helpers to read, write and delete and update the three call sites. I'm choosing a pure rename over merging the helpers into the public methods because the helpers take a schema parameter and hold the lock. Inlining them would also blur the different exception handling each one has, which the comments document and which has to stay exactly as it is.

Renaming private methods changes no public signatures. I do still need to confirm that no overload or inherited method named read, write or delete in KeyValueStore collides with the new names; if one exists, I have to check which method each call resolves to. DisplayUtils.getDisplayMetrics2 gets the same treatment, but it is public static, so any external callers of it need updating too. Tests should pin down the behaviour that must not move: get returns the default when the key is missing or the read throws, put reports false on failure, and remove returns true.